Voice recording misbehaves in several ways. A recording whose length lands on a whole minute is rejected as "时间过短". When a paused and resumed recording is merged, the start of every later segment is cut off, which corrupts the audio. An empty segment breaks the merge. If the microphone is busy, start fails silently and the app acts as if recording began. A failed stop never releases the recorder. Recordings should merge intact, and failures should be reported.

The finish path builds a TimeMethod from mRecTimeSum, but it only tests mSpanSecond == 0. That means something 60 seconds long counts as too short. The check needs to see all three fields, hour, minute and second, as zero before it shows "时间过短".

Merging is the larger problem. Each segment is read whole into a buffer sized from available(). The first segment is written in full, but every later one skips its first 6 bytes, on the assumption that those bytes are a header to drop. ADTS segments are made of complete frames, each carrying its own header, so cutting 6 bytes breaks the first frame of every resumed segment. Every segment should be written whole. Writing the same way in both branches gives that.

An empty segment is also a trap. A zero-length buffer makes read return 0, not -1, so a `!= -1` loop never ends. The skip-6 write would also get a negative length. Looping while read returns more than 0 handles this.

In stopRecorder, release happens only after stop succeeds. A recorder whose stop throws is never released and probably keeps holding the microphone. I'll move release out of the try, keyed on iskeep. The return value still reports whether stop worked.

When start throws, the catch swallows the exception and the temp file is still returned. I'll return null and show "录音失败". Callers probably treat null as failure, but they still need a look.

Tests should pin down three things. Merged bytes must equal the plain concatenation of the segments. A busy mic on start must show the error toast. A stop that throws must still release the recorder.